The tool's tests cover the operations that seed the server's configuration and import notification handlers, but nothing checks the upgrade to the OAM 11g webgate. A run of that operation could stop writing the TAP endpoint into the server's SSO configuration and no test would notice. I want a test that runs the upgrade the way the tool's main does, with a full set of inputs, and then confirms that the server's configuration, read afresh, carries the TAP endpoint that was given. The test must leave the shared server domain as it found it.

The existing tests in OimCfgToolTest start the shared TestServer and drive operations through the tool. They then read the server's configuration back through a fresh ConfigurationImpl, as it would look after a restart. UpgradeToOAM11gWebgate has no such check. Its job as far as the server goes is to put the TAP endpoint into the SSO configuration, so the assertion I care about is that getSSOConfig().getTapEndpointUrl() returns exactly the TAP_ENDPOINT_URL input afterwards.

The inputs should reach the tool the way a real run gets them, but without a profile file or the console. InputCollecter.seedUsrInputs takes a list of Property and a map of values. I pass an empty ArrayList<Property> and a map built from the existing params helper, with a distinct secret. That needs imports for ArrayList and Property. Then I call OimCfgTool.processRequestedOperation("UpgradeToOAM11gWebgate"), the same entry point main uses, rather than reaching into the operation's internals, so the test covers the dispatch as well. The upgrade probably also asks for MDS_LOCATION, OAM_SERVER_VERSION and the identity store settings: host, port, bind DN and its password, user and group search bases. I fill all of them with plausible values so the run does not stall waiting for input or fail on a missing key. MDS_LOCATION points at the test domain's metadata directory. Whether each of these keys is strictly required still needs a look at the operation. Supplying them does no harm either way.

The run rewrites metadata/db/oim-config.xml under the shared domain, and other tests in the class read that same configuration. So I read the file's bytes before the run and write them back in a finally block. That way a failed assertion or an exception from the operation does not leak the TAP endpoint, or any other changed settings, into later tests.

The test pins down one thing: after the operation, the persisted configuration holds the TAP endpoint value unchanged. I also update the class comment so it names this case along with the others. No production code changes here.